The scheduling-rule editor no longer compiles. It imports InflateUtils from a package that no longer exists, and it calls RecyclerView and decoration methods under short, unclear names that the current RecyclerView API doesn't provide. It also asks slots whether their start time is set through a method the slot model doesn't offer. The editor needs to build again and keep drawing its divided list of time slots.

Right now the fragment attaches its DividerDecoration with recyclerView.g(...). The decoration marks a method called e(Canvas, RecyclerView, State) with @Override, but RecyclerView.ItemDecoration declares no such method, so the file does not compile. The slot adapter guards the start time with isOnTimeSet(), and the import points at util.InflateUtils. The sibling SchedulingFragment is being moved to views.InflateUtils, addItemDecoration and onDraw as well. So the fix is to use those same names here: the views package, addItemDecoration, and an onDraw override, which restores the divider. For the slot model, the call becomes hasOnTime(). That accessor needs checking on the slot class. The stop-time branch probably has a matching check that needs a look too.

I'd rather not add local wrappers or keep the odd names alive through aliases. The real framework names are the point, and they keep this file in line with its sibling. SchedulingRuleActivity reaches into this fragment through rule.getHours() and refreshList(), so those members must stay reachable. Fields such as rule should keep their current visibility. A test should check that an added slot shows up after refreshList. It should also check that a slot with no on time shows "--:--", and that dividers are drawn under each row.